The promise box download request no longer builds against its download request base type, which probably now expects the file name as an overridden method instead of a Kotlin property. The image download must compile again and keep naming its saved files exactly as before.

Today PromiseBoxDownloadRequest overrides fileName as a Kotlin property with a custom getter. The getter builds PROMISE_BOX_IMAGE_FILE_NAME_PREFIX, then createdAt formatted with PROMISE_BOX_IMAGE_FILE_NAME_DATE_FORMAT in the default locale, then ".jpeg". PodcastDownloadRequest is moving its url and fileName overrides to getUrl() and getFileName(). That suggests DownloadRequest now declares these as plain methods, probably as Java getters, so a Kotlin property override no longer matches. I will turn the property into an override of getFileName() with the same body. I will not touch the base class to keep property syntax, because PodcastDownloadRequest is already adopting the method form. The doc comment and writeToParcel stay the same.

The name format does not change. The KDoc's point that two requests created in the same second get the same name still applies. I will check the other DownloadRequest subclasses and every caller that reads fileName, since Kotlin callers can still use property access on a Java getter. A test should build a request with a fixed createdAt and a fixed default locale, then check the exact name it returns: prefix, formatted timestamp, ".jpeg".